Several bitmap list fields in the main activity have names that hide what they hold. One music list is misspelled, another music list is called `confetti2` even though it contains music icons, the guitar letter list is just `arrayList1`, and the list loaded from the `bd_muggu` drawables is called `muggleBitmaps`. This makes the Gietar and PipView5 setup hard to read and easy to wire wrongly. I want these fields named after their contents. Behaviour must stay exactly the same: the same images, in the same order, passed to the same views.

MainActivity keeps many public `ArrayList<Bitmap>` fields. Four of them are named badly. `music_bitmpas` is a misspelling. In onCreate it is rebuilt from `musicIds`, and each bitmap is scaled to screenWidth / 5 by screenWidth / 2.9. `confetti2` is created in the background task and filled with `bd_music1` through `bd_music4` plus `bd_music3` a second time, so it holds music icons, not confetti. `arrayList1` is a field initializer that the guitar loop in onCreate fills with bitmaps scaled to screenWidth / 9. `muggleBitmaps` holds `bd_muggu1` and `bd_muggu2` and is passed to PipView5.

The worst spot is the Gietar constructor call in the position 5 branch. It receives `arrayList1, confetti2, balloon1Bitmap, music_bitmpas`, and nothing at that call tells a reader which of the two music lists is which. I'll give each field a name that says what it holds. `musicNoteBitmaps` is the scaled set built from `musicIds`. `musicIconBitmaps` is the `bd_music*` set. `guitarBitmaps` is the guitar letter set. `mugguBitmaps` follows the drawable names, since "muggle" matches nothing in the resources.

I'm considering merging the two music lists or changing how they are loaded, but I won't. They come from different sources, one from `musicIds` scaled in onCreate and the other from explicit drawables added through ColorMatrixHelper in the background task. Gietar takes them as separate arguments, so merging them would change what it draws. This stays a pure rename. Every declaration, assignment, `add` call, ColorMatrixHelper call and constructor argument keeps its position and meaning. Only the identifier changes.

Some details must survive the rename. `guitarBitmaps` needs to keep its field initializer. It is declared well below onCreate, but the comment says it already exists when the guitar loop runs. If I dropped the `= new ArrayList<>()`, that loop would fail. `musicNoteBitmaps` keeps both its initializer in the declaration and its reassignment in onCreate, as before. The repeated `bd_music3` entry stays too, so the music icon list still has five entries. The Gietar argument order must stay the same: scaledPhoto, gitar, stick, the guitar letters, the music icons, balloon1Bitmap, then the music notes. PipView5 must still receive the muggu list in the same slot, after the `false` flag.

These fields are public, so other classes could read them directly, for example the pip views, Gietar or a helper that reaches back into MainActivity. Before finishing I still need to search the whole project for `music_bitmpas`, `confetti2`, `arrayList1` and `muggleBitmaps` and update any outside use. Within this class I also need to check every reference, including the two ColorMatrixHelper calls for muggu and the five for the music icons, so no old name is left behind.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. If a test touches this, it should confirm that Gietar gets a non-empty guitar list, a music icon list of five bitmaps and the music note list from `musicIds`, in the same argument positions as before. It should also confirm that PipView5 still receives the two muggu bitmaps.